The login fragment has fallen behind the reorganised codebase. It still imports the session manager, keyboard helper, validation rules and feature flags from their old packages. It calls the old short LiveData accessors and the old view-model, session and validator method names. It also overrides lifecycle hooks that the base fragment no longer declares, so the screen does not build. The fragment needs to move to the current account SDK and helper packages, with the same behaviour as before: prefilling, validation, Google sign-in, region display and the navigation steps it emits.

Right now the login fragment reaches the session through `SessionManager.getInstance()`. It configures the SDK, loads server and shop info, reads the consumer locale, PIN, login id and current language, and takes the selected region filename from a call named `isLoggedIn`, which returns a String. It sets and reads LiveData through `n(...)` and `f()`, builds its auth result with `AuthResult.of`, and adds rules to the form validator with `addValidator`. It also overrides `onActivated` and `onPrepare` from the base fragment. The sibling fragments and `AppStartViewModel` are moving to `WalletSdk`, to `config.FeatureFlags`, to `base.AuthResult`, and to `setValue`/`getValue`. This file is therefore the one left referring to names that no longer line up.

The fix is mechanical, and I want to keep it that way. The same calls go to the same places in the same order under their current names. The import swaps are `app.account.WalletSdk`, `app.util.KeyboardUtils`, `app.validation.*` and `config.FeatureFlags`. On `WalletSdk`, every former `SessionManager` call keeps its name except `isLoggedIn`, which becomes `getRegion`. That is a better description of what the code does with the value: it picks the initial region filename when the string is non-empty. The consumer session's login id is now `getLoginIdentity`. On the view model, `handleGoogleSignIn` becomes `handleSignInResult`, and every `n`/`f` becomes `setValue`/`getValue`. `AuthResult.of` becomes `create`, `addValidator` becomes `addRule`, and the Google sign-in view's `initialize` becomes `prepareSignIn`.

I could write small adapters that keep the old names alive, but the other fragments are being moved directly to `WalletSdk` and `setValue`. A shim here would be the odd one out and would hide leftover uses. I'd rather take the compile errors and fix each call site.

The lifecycle overrides need the most care. `onActivated(boolean)` maps to `onVisibilityChanged(boolean)`, the same name `LoginSelectFragment` now uses, and its body stays as it is. `onPrepare()` has to become the hook the base fragment now declares, which is `onBackPressed()`. The body must not change. It flags connections as blocked when HIDE_VIRTUAL_LOGIN is on, clears consumer-found, and reads and then resets the terms flag. It then emits 18, -2 (when the intent carries loginLostPasswordUsed) or 7. Whether the base fragment calls this hook at exactly the moment `onPrepare` used to run still needs a look in the base class. If the timing differs, the navigation step could fire at the wrong point. Two comments still name `onActivated` and `isLoggedIn`, and they are now stale.

Edge cases stay as they are. The virtual-consumer branch still returns early on a null or empty saved locale. The non-virtual branch still calls `isEmpty()` directly on the login identity, so it relies on the session never returning null there, as before. Type 1 for password logins has to survive the rename to `create`. `ConsumerLoginFragment` now reads it through `getType()` and treats anything other than 0 as ineligible for the virtual consumer path. The `Boolean.TRUE` identity check on the terms flag is kept too.

A test should pin down the navigation values. Register goes to 9, a successful login to 6, and the back hook to 18, -2 or 7 depending on the terms flag and the intent extra, with the terms flag left false afterwards. The connection-blocked flag should be true after the back hook when HIDE_VIRTUAL_LOGIN is on and false after the fragment becomes visible. A submitted password login should yield an auth result of type 1. The region button should pick up `getRegion()` as its initial filename.